The DataCollectionState constructor picks its device-protected storage context through the project's own storage compat layer. It has a dead StorageCompat.impl lookup and a second version check that can never fail. This logic should come from the standard AndroidX helper so the class no longer depends on that layer.

Today, on SDK 24 and above, the constructor reads StorageCompat.impl into a local it never uses. It then checks sdkInt >= 24 a second time inside a block that already requires it. If that holds, it calls StorageCompatApi24.getDeviceProtectedContext(appContext); otherwise it sets the context to null. That null branch is unreachable. Below 24 the context stays appContext. The whole block is indirection around one platform call, and AndroidX ContextCompat.createDeviceProtectedStorageContext already covers that call. I'll replace the inner block with that one call and keep the outer sdkInt >= 24 guard, so the fallback to appContext on older devices does not change. The guard matters because ContextCompat probably returns null below 24 rather than appContext.

The imports for StorageCompat and StorageCompatApi24 go away, and androidx.core.content.ContextCompat comes in. Whether other classes still use the storage compat classes needs a check before anyone deletes them. A test should pin down that on SDK 24+ this.context is the device-protected context, and that below 24 it is still appContext.